On the peek card, the binding's image field is connected to the thumbnail view instead of the card's main image view. Code that sets an image through the binding therefore updates the wrong view. The field should point at the real image view. The constructor should also take the card's views in the order the layout supplies them, including the enter icon.

Right now the PeekCardBaseBinding constructor takes cardView, imageView, thumbnail, rootLayout, titleText and subtitleText, in that order. It then sets this.imageView from thumbnail, so the separate imageView argument is ignored. The layout's views are an enter icon followed by the image view, with no thumbnail, so the parameter list does not match the views that are actually passed in. Because the arguments are matched by position, whichever view lands in the third slot ends up as imageView, and that is the wrong view. I'll change the parameters to cardView, imageEnter, imageView and so on, and assign this.imageView from imageView. That way the field name, the parameter and the view all line up.

Since the arguments are positional, I still need to check that the subclass or factory calling this constructor passes the enter icon second and the image view third. Whether imageEnter needs a field of its own also needs a look. The itemLayout = rootLayout and badgeText = titleText pairings have names that don't match either, and I'm not sure why, but I'll leave them alone. A test should inflate the card and check that binding.imageView is the view with the image view's id, not the enter icon.